The "change address" button on the empty-restaurant placeholder in the private-label main screen is wired to a listener named PrivateLabelCartClickListener. It has nothing to do with the cart, so anyone reading the screen setup is misled about what the button does. The restaurant-header code has the same problem with a local called "cousin" that actually holds the cuisine label. The opening-hours fallback also goes through a pointless extra alias. Names should say what things are, and behaviour must stay exactly as it is.

Right now, in onCreate, the no_restaurant_list_change_address_button gets a PrivateLabelCartClickListener. The listener class takes the activity and imports AddressCache, so it is plainly about changing the address, not the cart. The mismatch is only in the name. I'll rename the class to PrivateLabelChangeAddressClickListener, constructor included, and update the single call site here. It is package-private, but I still need to search the package for any other reference to the old name so nothing stops compiling. I won't touch the body or what it does to AddressCache.

In fillRestaurantHeader, the TextView for menu_restaurant_header_cousine is held in a local named "cousin". I'll rename the local to "cuisine". I'm keeping the resource id as it is. Renaming that would spread into the layout XML and any other users of the id, which is a bigger change than this cleanup needs. In the hours block, when hoursMap is empty, the code copies hours into tv_hours before setting the text and colour. I'll call setText and setTextColor on hours directly. The text "Dia a dia 08:00 às 20" and the list_text_subtitle colour stay the same.

These are pure renames, so there is no edge case where behaviour changes. A useful check is that tapping the change-address button on the empty-list placeholder still runs the same address flow. An empty hoursMap should still show the fallback string in the subtitle colour, and the header should still show the capitalised cuisine description. Other listeners across the presentation package are being renamed in the same pass, so a full build is the real safety net.